In the selection-replacement code of TextSearchReplace, the code that works out which of DOT and MARK comes first is hard to follow. A temporary called text0 holds the later position and text1 the earlier one. The text0*/text1* variables derived from them then swap that meaning. Rename the temporaries so the ordering logic reads clearly, with no change in behaviour.

Right now the method picks `text0 = dot`. It switches to `mark` if MARK's offset is greater within the same text node. For different nodes, it switches if `Traversal.traverseAfter` from MARK's node with a `TextNodeMatcher` for DOT's node returns null, meaning DOT does not come after MARK. So text0 ends up as the later location and text1 as the other one. Then `text0TextNode`/`text0Offset` are filled from text1, and `text1TextNode`/`text1Offset` from text0. The result is correct, but the crossed names make a reader suspect an inversion. The existing comment has to spell out the swap to explain it.

I'll rename the two `TextLocation` temporaries to `later` and `earlier` and leave the downstream text0*/text1* variables alone. They are probably used many times further down the method, and renaming them would widen the change for little gain. I'll update the comments to match. The comparison, the traversal call and the equal-offset case, where `later` stays `dot`, are untouched. Existing tests that replace backward and forward selections, within one node and across nodes, should still pass unchanged.